The resume screen's composable body is cluttered with casts that add nothing: the text and mode state holders are cast to `MutableState` each time they are handed to the query listener, the language listener, the "all" action and the build action, and the fixed letter/resume/caption list is cast to `List<LetterMode>` before it is iterated. These casts make the callbacks harder to read and hide the real types. I want them gone with no change in behaviour: same chips in the same order, same listeners, same remembered values.

Right now `ResumeScreen` wraps `this.textState` in a `MutableState` cast when it builds the `ProgressListener` for query changes (tag 8) and for language changes (tag 29). It wraps `this.modeState` and the local `starredState` when it builds the `InputAction`, and `this.modeState` and `this.textState` again for `CoroutineLaunchAction`. Each of these objects is created only when the remembered slot is empty, or, for the build action, when the scope or navigator has changed. The chip loop also casts the result of `CollectionsKt.listOf(new LetterMode[]{...})` to `List<LetterMode>`, even though a typed array already gives a typed list.

The casts are probably redundant because these fields and the local are already declared as `MutableState`, and the constructors take `MutableState`. That still needs a look at the field declarations and at the constructor signatures of `ProgressListener`, `InputAction` and `CoroutineLaunchAction`. If any of them is declared more loosely, dropping its cast will not compile, and the right fix is then to tighten the declaration, not to keep the cast.

I am removing only the casts that are provably no-ops. I am leaving the `(Navigator) this.thirdArg`, `(SnapshotStateMap) this.firstArg` and `(LetterMode) this.modeState.getValue()` casts alone, because those fields and the state value look like general types, and the casts there do real narrowing. I am also not touching the `(Function1) remembered` cast, since `rememberedValue()` returns `Object`. The same tidy-up of `listOf` and typed-list iteration casts, plus `consume` casts, is probably going into the sibling screens as well, so the style stays consistent.

Behaviour must be identical. The listener tags 8 and 29 stay as they are, the build action keeps its invalidation on scope and navigator, and the chips still follow letter, resume, caption after the three fixed chips. A test should render the screen and check three things: the chip order, that typing updates the text state through the query listener, and that selecting "all" updates the mode and starred state. It should also check that the remembered listeners are reused across recompositions rather than rebuilt.